The content-block file behind several screens (activity logs, the role picker, the exit-confirmation button, the reconciliation statement preview and the group settings list) does not build. It refers to navigator, typography, padding, tint, brush and path-node types that do not exist in the project, and it calls the reconciliation preview by a name that is no longer used. The file should compile against the real Compose, Material 3 and Navigation types and the app's existing helpers, so these screens build and look and behave as before: same texts, the same 12 dp and 4 dp spacing, the same icons and tints.

Right now `ContentBlockFunction` switches on `caseIndex` and casts its four captured arguments to types the project does not define. The navigator in cases 0 and 10 and in the default branch is cast to `AppNavigator`. The role picker reads a `TypographyHolder` and its `secondaryText` and `primaryText`. The exit button uses a `PaddingSpec`. Case 12 takes a `ReconciliationItem` and calls `ReconciliationUi.matchDialog`. Case 13 casts to `RecordHolder`. The settings rows carry `IconTint` values. The Schedule icon is built from `SolidFill`, `MoveNode` and related node classes. None of these resolve, so the file fails to compile.

The fix is to type everything against what actually exists. The screens' callers pass a `NavHostController`, so all three navigator casts and both constructors take that type. Case 0's back handler then wraps it in `NavigatorAction`, and I still need to check that class accepts a `NavHostController` and the int tag. The tints in `Theme` (`primaryTint`, `contributionTint`, `savingsTint`, `csrTint`, `fineTint`, `exitTint`) are `Pair<Color, Color>`, and `ExpenseUiKt.settingsRow` takes a `Pair` for its colours, so the locals become `kotlin.Pair`. `ButtonStyles.defaultPadding` becomes Compose's `PaddingValues`. Case 13's two counters become `MutableIntState`. Case 12 takes `RecPreview` from the reconciliation screens package and calls `StatementPreview` with the same four arguments and changed flags.

For typography, `LocalTypography` supplies Material 3's `Typography`, which has no `secondaryText` or `primaryText`. I map the muted explanatory and description lines to `getBodySmall()` and the emphasized role name to `getBodyLarge()`. That is a visual choice, so I will compare it on screen against the neighbouring rows.

For the two spaced columns, constructing `SpacedArrangement` by hand with a boolean and an `ArrangementAlignment` ties the code to internals. Calling `SpacedArrangement.spacedBy(12.0f)` and `spacedBy(4.0f)` keeps the same gaps through a public entry point, provided the helper forwards to `Arrangement.spacedBy`, which I need to confirm. In the Schedule icon, the hand-written nodes become the real `PathNode.MoveTo`, `HorizontalTo`, `VerticalTo`, `RelativeLineTo` and `PathNode.Close.INSTANCE`, with the same coordinates, so the drawn shape should not change. The fill becomes `SolidBrush`, and I need to check that it exists and wraps a `SolidColor`. The group icon moves to `Continuations.groupIcon()`. That name is unclear, so I will check what it returns.

Several call sites depend on helpers that have to exist with matching signatures: `Dimens2.mutedColor` and `buttonColor`, `settingsRow`, `actionButton`, `ObjectEquality.iconRow`, the icon providers, `ButtonContents.primaryLabel` and `LogListLambda`. Some of these probably already exist; the rest have to be added alongside this file. The imports for `PaddingValues`, `Typography`, `MutableIntState`, `PathNode`, `NavHostController`, `RecPreview` and `Pair` need adding too.

There are a few edge cases. In the role picker, any role other than "Admin" or "Treasurer" still gets the member description. The rows that remember their click lambdas only when the stored slot is `ComposerSentinels.EMPTY` must still compare against that same marker, or they will rebuild the lambda on every recomposition. The Schedule icon is cached on `MemberUi.scheduleIcon`, so it is built only once. The default-branch constructor still sets `caseIndex` to 14 and relies on falling through to `default`.

A test should confirm that the file compiles and that the settings list renders its rows with the expected subtitles. Examples are "KES 500 per member" from the currency prefix and amount, and "% of contributions" after the savings and CSR values. The role picker should show the right description for each role. The Schedule icon should build once with its two paths. Back navigation from the activity logs should pop the `NavHostController`.